The lazily initialized type metadata in FeaturemodelElemGroup and its nested FeaturemodelLocalGroupClass can be seen as half-initialized when several threads create instances at the same time. Each thread should see either completed initialization or none at all, so concurrent use of these element types works reliably.

Both FeaturemodelElemGroup and the nested FeaturemodelLocalGroupClass hold a private static boolean initialized, set to false, next to static state such as the Class fields featuremodelLocalGroupClassType and featuremodelElemGroupType. From the constructor comment, the public constructor runs init at once, and getInstance uses a private path that also calls init. The flag is a plain static boolean, so the Java memory model gives no visibility guarantee. Another thread can keep seeing a stale false and run init again, or see true before the static fields that init writes are visible to it.

I am marking both flags volatile. Volatile gives a happens-before edge: writes made before the flag is set become visible to any thread that then reads true. This keeps the lazy scheme intact and is lighter than making every accessor synchronized. It only works if init sets the flag as its last step, and if the check-and-run path is guarded so two threads cannot run init together. I still need to look at the init bodies for that. Similar generated element classes probably need the same fix. A test should start many threads that call getInstance together and check that every one sees the type fields as non-null.